The app crashes when the main dashboard page is rebuilt, or when the user leaves it while a delayed job is still pending. If the page is detached and reattached, for example on return from the back stack, it breaks as it rebuilds its view. If a date is tapped and the screen closed before the reload fires, or the screen closed during the first-display loading wait, a background timer touches the gone activity and throws. Leaving or rebuilding the dashboard should never crash the app.

WdzzFragment starts its handlerThread in onCreateView, and a comment there assumes the view is only created once per fragment instance. That assumption fails when the fragment is detached and reattached. onCreateView runs again, handlerThread.start() is called on a thread that has already started, and Java throws. The fix is to start the thread only while its state is still NEW and otherwise reuse it, since its looper is still good for the new Handler. I'd rather not recreate the thread per view, because the handler wiring and any pending messages are tied to that one instance.

The second problem is timing. DateChangerstartTimer schedules a TimerTask 600 ms out. The first display in WdzzFragmentOne schedules a 4000 ms task that dismisses the dialog. Both call getActivity().runOnUiThread from the Timer thread. Once the activity is destroyed, getActivity() returns null and the Timer thread throws an NPE. That exception is uncaught rather than a test failure. The change reads getActivity() into a local, returns if it is null, and otherwise posts the work to the UI thread. I use a local rather than calling getActivity() twice so the check and the use see the same value. The inner runnable that reloads via startMyAnimation also checks that the activity is still present before touching viewLayout. I'm also moving LoadOver and loadBluetoothAddress in getTestPetId so they run after the background lookup sets petid, because before that petid is probably still stale.

The test logs in, waits until viewLayout is shown and isLoadingDate is cleared, then detaches and reattaches the content fragment with commitNow. It taps linePre to queue the 600 ms reload and destroys the activity. Because the crash would be on the Timer thread, the test installs a default uncaught-exception handler, sleeps 4500 ms, asserts nothing was caught, and restores the handler afterwards.